The live-room chat fragment uses misleading names that make the voice-recording code hard to follow. The field holding the recording-progress dialog is named as if it were an audio player, though it only shows recording, cancel, too-short and volume states. Several locals and parameters are single letters or vague words (`e`, `check`, `i`) that say nothing about what they hold. I want these renamed so each name says what the value is, with no change in behaviour, so that future work on recording and emoji handling is easier to read and review.

The fragment keeps a `RecordDialog` in a field called `audioPlayer`. Nothing in the fragment uses it to play audio. It is created next to the `AudioRecoderUtils` recorder in the setup code. It is shown when the user presses the talk button, switched between `showCancel` and `showRecording` as the finger moves in and out of bounds, and set to `showTooShort` when recording is not in progress or the amplitude is under 0.6. It is dismissed when recording stops, and it gets `updateVolume` calls from the handler's message 23. The name `audioPlayer` makes a reader expect playback, which misleads anyone trying to work out the press-and-hold recording flow. Renaming it `recordDialog` matches its type and role.

That field is read in more places than the fragment body. The static handler reaches it through `fragment.audioPlayer` in cases 23, 24 and 25, so those three references have to change along with the ones in the recorder status listener and the touch listener. Java will flag any I miss, because the old name will no longer resolve. The field is private, so no other class should depend on it. Still, I should search the project in case another source refers to it by name.

`findEmojiStart` stores the text length in a variable called `check`, which reads like a boolean or a flag. It then compares that value against 2 and takes a two-character prefix with `substring(check - 2, check)`. Calling it `length` makes the guard obvious: fewer than two characters means -1 is returned. The arithmetic and the bounds stay exactly the same.

In `checkPermissions`, and in the second branch of the permission-result handling, the result of `MyPermissionCheck.checkPermission` lands in a boolean named `e`. That letter reads like an exception variable. The code uses the value to decide whether to call `toRequestPermis` or `showShouldRequestDialog`, so `shouldRequest` describes how it is used. I am going by the call sites here. I still need to confirm that `checkPermission` really returns true when a request is needed, so that the new name does not misdescribe it.

The page-change listener's `onPageSelected(int i)` loops with its own index `j` and compares it to `i`. Having two one-letter indices invites mistakes. Renaming the parameter to `position` separates the selected page from the loop counter. Java method signatures do not include parameter names, so renaming the parameter does not affect the signature.

I am keeping this strictly to renames, with no restructuring. That keeps the review trivial and the behaviour unchanged. The Chinese UI strings, the handler message codes and the timing values all stay as they are. No logic-level test needs to change. The checks that matter are that the project compiles and that a manual pass still works: press and hold to record, slide out to cancel, release early to get the too-short state and have it dismissed after the delay, and let the countdown expire.